On the terminal list screen, typing in or submitting the search box before any terminals have loaded can crash the app. Also, once terminals load after an empty result, the "no terminals" text stays visible over the list. Searching should do nothing until data exists, and the empty message should clear when data arrives.

The comment in onQueryTextChange already says adapter is null until the first non-empty load. Yet both that handler and onQueryTextSubmit call adapter.resetData() right away whenever the trimmed query is non-blank. That throws a NullPointerException if the user types before the list has loaded, or when the load came back empty. I put an early return of true in both handlers when adapter is null. Returning true marks the event handled, so a search with no data just does nothing. I prefer this to building an empty adapter up front, because that would change the load flow that cargarListaTerminal probably owns.

In the load callback, the empty branch shows tvLvEmpty, and the non-empty path never hides it again. A later successful load would leave the message showing, so I set tvLvEmpty to GONE before calling cargarListaTerminal. Tests should check that typing and submitting with a null adapter do not crash, and that a load with an empty result followed by a load with data hides the empty text.